The location listener for the people-near screen stores the longitude, converted to radians, in the fragment's `latitude` field, and the latitude in `longitude`. Anyone reading or extending this code is likely to misuse the values. The field names should match what they hold, and what reaches the server should stay exactly the same.

Today `onReceiveLocation` converts each coordinate from degrees to radians. It assigns the converted longitude to `fragment.latitude` and the converted latitude to `fragment.longitude`. It also returns early when `fragment.latitude` is non-zero, so the guard really tests the longitude value. Consumers such as `LocationReportThread` pass `latitude, longitude` in that order, so each call works only because two swaps cancel out. The activity-side `LocationListener`, `LocationSaveThread` and `LoadActThread` follow the same pattern.

I want to fix the naming, not the behaviour. In this listener I assign longitude to `longitude` and latitude to `latitude`. The early-return guard then tests `fragment.longitude`, so it still looks at the same value. Every consumer has to be updated at the same time: `LocationReportThread` and `LocationSaveThread` pass `longitude, latitude` to `uploadLocation`, and `LoadActThread` calls `setLongitude`/`setLatitude` and `getNearbyActivs` with the matching fields. If I renamed the fields only here, the coordinates would silently end up reversed on the server. The cross-file search for every read of these fields needs careful checking before I rely on it.

A test should pin two things after one location fix. `fragment.latitude` must equal the latitude in radians. The arguments passed to `uploadLocation` must be unchanged from today's behaviour, which probably means the server expects longitude first. The test should also confirm that a second fix is ignored once the first one is stored.